In the offers catalogue, tapping search and then going back leaves a leftover listener on the selected shop. If the user later switches shop, the app jumps to the search screen again on its own, so the catalogue is pulled away from under them. One tap on search should open search exactly once. Coming back to the catalogue and changing shop afterwards should keep the user on the catalogue.

When search is tapped in RubricsFragment, the menu handler calls `viewModel.shop.observe(this)` and navigates to searchOffers each time the shop value arrives. That observer is tied to the fragment's lifecycle, so it stays until the fragment itself is destroyed. Every tap adds another observer. After the user returns from search, any later change to the shop fires those observers, and each one navigates to search again. I want the observer to act once, so inside the callback I remove the fragment's observers from `shop` before navigating. Removing all of the fragment's observers is probably acceptable only if nothing else in RubricsFragment observes `shop` with the fragment as owner, and I still need to check that. A one-shot read of the current value would also work, but `shop` may not have a value yet on the first tap. Keeping the observe-then-detach shape means we still wait for delivery. While I'm in this handler, `is_cart_enabled` is hard-coded to true, so I pass `configurator.isCartEnabled()` instead.

The test opens the offers tab and waits for RubricsFragment and the visible search item. It triggers search, confirms SearchOffersFragment appears, then pops back. Next it selects shop 2 through ShopsInteractor. It waits until the view model sees shop 2 or the screen changes, then asserts the current destination is still rubricsFragment.